When deleting a video from the large-videos list or the duplicates list fails, for example because something the app cannot remove now sits at that path, the row should stay in the list. Today the tests only cover successful deletes, so a regression that drops rows for files still on disk would go unnoticed. The lists must keep showing what is really on disk, and removing a row for a failed delete misleads the user.

The large-videos test now clicks row 0, fires LargeVideoMenuListener with the delete menu item, confirms the AlertDialog, and then waits until two rows remain and the largest file is gone. Nothing checks the failure path. I want a case where deletion really fails under Robolectric. A simple way is to delete the smallest video's file and create a directory with a child at the same path, so the later delete can't remove it. Making the file read-only is another option, but it probably doesn't hold reliably on the JVM. The listing is sorted largest first, so the small file sits at position 2.

The click, menu, and confirm steps will now run twice, so I'll move them into a delete(activity, position) helper. The test deletes position 2, idles the screens, and asserts that three rows are still there. Then it deletes position 0 and keeps the existing checks that two rows remain with sizes "20 B" and "10 B". This also shows the kept row keeps its original size label. The duplicates test gets the same treatment: a helper, a blocked file at position 1 that still exists with an item count of 2, then a normal delete. The production delete code in both fragments probably needs a look too, so that it checks the delete result before removing the row.